NeighborFinder still depends on the old wrapper Graph in this package. It reaches into it through static helpers for the node array and a node-to-position map. Other classes in the package now work directly on app.graph.GraphModel. NeighborFinder should too, so the wrapper and its helpers can be dropped without breaking neighbor lookup.

Right now NeighborFinder holds a Graph and calls Graph.nodesOf(outer) to fetch the node at the row's left index. It calls Graph.positionsOf(outer).getInt(neighbor) to learn where each adjacent node sits. IndexValueComparator is moving to GraphModel in the same sweep, and LabelStacker has stopped casting to app.layout.constraint.Graph. So the field and the constructor parameter become app.graph.GraphModel. The node comes from outer.getNodeArray(). The position comes straight from neighbor.index(), not from a separate map.

That swap is only correct if the position map always matched the node's index in the graph's node array. The lookup by nodeIndex into getNodeArray() assumes the same, but I should still confirm that nothing reordered nodes or kept positions apart from index(). Every caller that constructs NeighborFinder also needs to pass the GraphModel. A test should build a small graph and check that findNeighbors and findAllNeighbors return the same rows as before for a node with both lower and higher neighbors.